In the contact list, when a contact has no remark and no nickname, the row falls back to the contact's `name` field instead of its id. The row should show the id in that case, matching the other contact list, so users can still tell those contacts apart.

Right now the bind method sets the title text through a chain of fallbacks. It uses `item.remark` if that is non-empty. Otherwise it uses `item.nickname` if non-empty. Otherwise it uses `item.name`. The other contact adapter now falls back from remark to nickname to `id`, and shows the id even when it is empty. Only the last step here differs, and that leaves the two lists out of step. The fix is to swap `item.name` for `item.id` as the final fallback. The remark and nickname checks stay as they are, and so do the avatar loading and the click listener on the content layout.

I am keeping the same expression rather than adding extra emptiness checks, because the sibling adapter deliberately shows the id even when it is empty. I still need to confirm that `id` on this item type is a String, so the cast to CharSequence holds. A test should pin the order of the three fallbacks:
- a remark wins,
- a nickname is used when the remark is empty,
- the id appears when both are empty.